The tracer setup in KwaiLinkTracer passes the bare number 63 as the trace level for both the file tracer and the logcat tracer. Readers cannot tell it means "log everything". The setup should say what it means, in the same way as the rest of the logging code.

KwaiLinkTracer builds its FileTracer and its LogcatTracer lazily inside synchronized blocks. Each gets the hardcoded level 63. The logcat one gets it in both the branch with an app name tag and the "SDKServer"-only branch. The other logging code uses single-bit levels: 1, 2, 4, 8 and 16 for verbose through error, per the comment in MyLog. So 63 is very probably the all-bits mask. Since the class already implements TraceLevel, I can refer to TraceLevel.ALL without a new import. MyLog and KwaiSignalManager are being switched to the same constants, so all the call sites stay consistent.

I have to be sure TraceLevel.ALL really equals 63. If it does not, more or fewer levels would get through. A simple test should check that constant's value and confirm that each tracer still gets the all-level mask after it is created.